The `enumEntries` factory has a nullable signature: it accepts an array of nullable enum values and returns a list of nullable entries. Kotlin callers end up dealing with `T?` for entries that are never null. It should take and return non-null enum types like `create` and `entriesOf`, which should behave the same as it.

Today `enumEntries` is declared with `T : Enum<T>?` and takes `Array<T?>`, returning `EntryList<T?>`. Meanwhile `create` and `entriesOf` use the non-null bound `T : Enum<T>` and each build an `EntryList` directly. So there are three entry points. One of them forces nullability onto callers, and the two non-null ones duplicate the construction instead of sharing a path. The nullable bound looks like an artifact of Java-facing typing. Enum constants in an entries array are never null, so the `?` only adds friction.

I'll tighten `enumEntries` to the non-null bound and have `create` and `entriesOf` delegate to it, so construction lives in one place. All three are `@JvmStatic`, and the erased Java signature probably stays the same. Kotlin call sites that passed `Array<T?>` or expected `EntryList<T?>` will need adjusting, and that still needs a look. A test should check that all three return equal lists for the same enum's values and keep the original order.